When an ExpandableTextView is collapsed and later re-measured at a narrower width, the trimmed text it already shows can wrap past the collapsed line limit. It is not trimmed again to fit. A collapsed view should always stay within its line limit at any width, and trimming should never fail on very short text.

Right now onMeasure calls super.onMeasure and then passes getText() to updateText. In the collapsed state getText() is the already-shortened text with the "show more" suffix attached. If the width shrinks, that text wraps onto more lines than collapsedLines, and the trim starts from an already-cut string rather than the original. So when collapsed, and when the layout exists and reports more lines than collapsedLines, I rebuild from fullText. In every other case, such as expanded, no layout yet, or text that still fits, I keep passing getText(), because re-cutting text that fits would be wasted work. I could always pass fullText, but that would recompute on every measure, and fullText may be null.

The trim has a fallback for IndexOutOfBoundsException that computes seq.length() - suffix.length() - 1. That value can go negative when the text is shorter than the suffix, and subSequence would then throw. Clamping it with Math.max(0, …) stops that. Tests should check a collapsed view that is re-measured narrower and stays within collapsedLines. They should also check that text shorter than the suffix does not crash.